Every screen that handles the multi-mode selection callback, ayxBackMult, names its String parameter differently. It is "number" here, and elsewhere "data", "result" or "group_flag". The value is always the LED control type the user picked, so the mixed names hide that and make the screens harder to compare. The parameter should be named for what it is, consistently across screens, and behaviour must not change.

In this activity ayxBackMult(String number) logs the value and builds a 12-byte frame. Byte 0 is 72, byte 3 is ayx_remo, byte 10 is -128 and the other bytes start at 0. For "1" through "5" it writes the chosen mode into byte 9, sets login_flag before sending, sends, and shows the setting toast. "3" and "5" share a branch that parses the string into byte 9. Any other value sends nothing and leaves login_flag as it was. The name "number" says nothing about what the value means, and the sibling screens use "data", "result" and "group_flag" for the same value. In the wifi switch screen, "group_flag" even suggests a group id. I'm renaming the parameter to "type" everywhere, since it is the control type the dialog returns.

This is a pure rename. Every comparison, the parseInt in the shared branch, the log text and all byte positions stay as they are. In LedControlLD12 I'm also renaming ayxBackMultGroup's parameter to "sel" and its parsed int to "type", so that "type" always means the numeric choice. The interface declaration in ShowDialogSelControl probably deserves a look so its parameter name matches, although Java doesn't require that. A test should check that each input "1" through "5" still puts the same value in byte 9 and sets login_flag, and that any other string sends nothing.